In the attended-activity loader, the names mislead anyone reading it. The helper called on a null response or an error code is named as if it just ends a load, when it actually reports a failure to the callback. The local map of request parameters also has a vague name. The helper and the map should be renamed so their purpose is clear at a glance. Behaviour must stay exactly the same.

Today loadAttendActivities builds an ArrayMap named paramsList with pageSize 30, paymentType 1, the given pageIndex and language "cn", and passes it to OpenGwHandler.requestSyncDetailed inside an AsyncTask. In onPostExecute, a null GetUserActivityRsp or a non-empty error code sends control to finishLoading. That method calls callback.onLoadStarted() and then callback.onLoadFailed(). So "finishLoading" hides the fact that this is the failure path. Its own Javadoc already speaks of reporting a start before the failure. I am renaming it to reportLoadFailed so the call site reads as what happens. I am renaming paramsList to requestParams so it is not confused with the varargs params of doInBackground. I am keeping the start-then-fail order and the final modifier as they are. Only the names change, not the signature, so the lambda-free anonymous class still captures the effectively final map.

The method is public, so any other caller of finishLoading would break. I still need to search the project for uses, and for subclasses or mocks that reference it, before I rename. The interface AttendListModel probably does not declare it, but I should check. A test should feed a null response and an error-code response and verify that the callback gets onLoadStarted and then onLoadFailed, in that order. It should also check that a successful response still goes to deliverResult with the token.